Two bugs in the profile photo pager. In normal mode, tapping a photo closes the parent fragment's item-click gate, but nothing opens to reopen it, so later taps stop working. In meeting mode, looking up a photo by page position returns the wrong photo or runs past the end of the list. Taps should keep working, and lookups should return the correct photo or nothing.

Right now the click listener checks that the parent fragment exists and that isAllowItemClick() is true, then calls setAllowItemClick(false) before branching on mode. The comment says the fragment that opens is expected to reopen the gate. In SHOW_MODE_NORMAL nothing opens, so the gate stays closed for good. Rather than reopening it inside a normal-mode branch, I'll skip the whole gated block when mode is SHOW_MODE_NORMAL. The gate is then never touched when no navigation happens. I need to check that no normal-mode action lives inside that block.

getItem indexes mPhotos directly and bounds against getCount(). In meeting mode, getCount() is two more than the list size, one page for the avatar and one for the gift. So positions are off by one, and the last two positions can throw. I'll subtract one in SHOW_MODE_WITH_MEETING_DESC and bound against mPhotos.size(), returning null for anything outside, which covers the avatar and gift pages. A test should check that position 0 in meeting mode is null, position 1 gives the first photo, and the last two positions give the last photo and then null. It should also check that normal-mode taps leave isAllowItemClick() true.